Activities across the app pass bare numbers such as 1875 and 1877 as the last argument to get() and post(). Nobody can tell what those numbers mean or keep them consistent. Each call should instead use a named, shared value that states what kind of request it is.

In ProjectInfoActivity, getProjectInfo() calls get("project/getProjectInfo", GetProjectInfoBean.class, true, 1875). The same 1875 appears at business-data calls in many activities. A different number, 1877, appears where HistoryRecordDetailActivity posts to project/checkPermission. I am not sure what the network layer does with this int. The pattern suggests it tells apart two kinds of request, ordinary business requests and permission checks, but it is repeated by hand everywhere.

I plan to put named constants on NetUtils, BUSINESS for 1875 and PERMISSION for 1877, then import NetUtils and pass the constant at each call site. Defining a constant in each activity would only spread the duplication around. NetUtils in the netWork package is probably the right owner for it. The values must stay exactly 1875 and 1877 so behaviour does not change. Any test should only confirm that each request still sends the same value as before. Other files also use these literals, so they need the same edit.